The "remind the caregiver" success handlers cast the response to GoWarnListResponse and then never use it. This is dead code that can throw a ClassCastException if the payload is some other type. The success callback should just show the confirmation toast, with no cast and no leftover import.

In MsgHistoryAdapter, the onSuccess callback for the GoWarnBody reminder request casts the incoming Object to GoWarnListResponse into a local variable. The only thing the callback then does is call ToastUtils.show with the "已经提醒该育婴师了，请耐心等待" message, so the local variable is never read. The cast brings no benefit. If the HTTP layer hands back a differently typed object, for example when the response model for this endpoint changes, the cast would probably throw before the toast appears. I am removing the cast and the unused import rather than trying to use the response, because nothing here needs its data.

MsgActivity has the same pattern in its reminder onSuccess, which also resets pageIndex to 1 and sets isRefresh, so I am cleaning that up too. Other callers of GoWarnListResponse may still need a look before anyone considers deleting the class. A test should check that onSuccess shows the toast whatever object type it receives.